The exception classes and related model code in the SDK reference helper types with unclear names such as H7.i_2 and H7.g_2. The public callbacks on Result and TaskKt take listener types whose meaning is not apparent. They should use the standard Kotlin runtime and Gson types, so the code is readable and callers know what to pass.

Today InvalidFormatException forwards the message and any int error code to CustomException, then calls i_2.f(s, "s") to check the message. Its Companion has a second constructor that takes a g_2 marker and just delegates to this(). Neither name says what it is, and the same two appear across the package. Result and TaskKt also use l_2 and s_2, and MetadataResponse uses c_2.

I will point every file at Intrinsics, DefaultConstructorMarker, Function1, Unit and Gson's SerializedName. I will change the whole package in one pass rather than leave mixed names. The check calls keep their f and c names, so I still need to confirm that the Kotlin runtime is on the classpath and that those members resolve with the same arguments.

Behaviour should not change:
- The check still runs after super.
- Error codes still pass through Result.failed.
- The videLengthSeconds key stays spelled as is.

Tests should cover:
- Constructing with a null message is still rejected.
- getErrorCode returns what was given.
- Gson still reads videLengthSeconds.
- onSuccess and enqueue accept Kotlin lambdas.